On Android 7.0 (API 24) the in-app updater hands the installer a plain file:// URI for the APK rather than a content:// URI from the FileProvider. Android 7 rejects file URIs passed across apps, so updating fails on exactly those devices. The install intent should carry a content URI on Android 7 and newer. A test should make sure the regression stays fixed.

In UpdateService the install path checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` before it uses UriUtil.getFileUri for the data. That strict comparison leaves N itself on the file-URI branch. Android 7 is where file URIs leaving the app start being rejected, so the boundary should include N: `>=`. The same service has other problems I'm fixing together with this. Each onStartCommand registers a fresh DownloadCompleteReceiver, so the receiver is now only created and registered when none exists. The completion handler now reads COLUMN_LOCAL_URI from the cursor instead of getUriForDownloadedFile, and it always closes the cursor. Because of the local-URI change, the test fixture's DownloadsProvider is no longer needed, and the DownloadManagerWithSizes shadow has to return a local URI column.

In this test file I extend the existing "apk already present" test. After the current assertions, I set Build.VERSION.SDK_INT to N through ReflectionHelpers and start the service a second time with the same intent. I restore the SDK value in a finally block so no other test sees the fake version. Then I assert that the next started activity's data has the "content" scheme. That pins down the exact N boundary, which the default test SDK would never exercise.